The ButterKnife view-binding classes for our screens and dialogs, such as the big-pay account screen, the fingerprint dialog and the announcement fragment, call their find-and-cast helpers through a class imported from an `unnamed` package rather than through ButterKnife's own internal helpers. Every other helper these classes use, like the debouncing click listener, already comes from ButterKnife. Route the lookups and casts through the ButterKnife library so the binding classes depend on one consistent, supported source. Binding behaviour must stay the same: the same views, the same error descriptions, the same click wiring.

Right now the `AccountBigPayUI42_ViewBinding` constructor resolves each field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. `ViewFinder` is imported from `unnamed`. The same file already imports `butterknife.internal.DebouncingOnClickListener` and implements `butterknife.Unbinder`, so only the view-lookup helpers come from outside the library. The sibling binding classes follow the same pattern, including `FingerDetectDialogFragment_ViewBinding`, `BuyingListDialogFragment_ViewBinding`, `SetSuccessDialogFragment_ViewBinding`, `AnnouncementFragment_ViewBinding`, `TradeRecordTipDialogFragment_ViewBinding` and `FundCommissionDialogFragment_ViewBinding`.

Each call passes the source view or the view already found, an id, a description string and, where needed, a class. ButterKnife's `butterknife.internal.Utils` takes those same arguments, so the fix is to import it and replace the `ViewFinder.` qualifier on every call. The ids stay as they are, including the mixed ones like `R.id.title` next to `com.luck.picture.lib.R.id.toolbar` and the `com.jalvotro.android.fund.R.id.*` references. The description strings stay too, since they are the error text when a view is missing or has the wrong type. I could instead move `ViewFinder` into a proper package or keep it as a thin wrapper. That would still leave a second copy of logic the library already ships, so I'd rather depend on `Utils` directly. I'm not touching anything else: the `sendCodeView` and `nextView` bookkeeping, the `DebouncingOnClickListener` callbacks to `setBtnSendIndentify` and `setBtnNext`, and the `msgIdentityContainer` lookup keep their current shape.

The one thing to watch is that `Utils` behaves like `ViewFinder` in the important cases. A missing required view should still throw with the field and method names in the message, and `castView` should still fail clearly on a type mismatch, for example if `btn_next` were not a `Button`. I should check that the ButterKnife version on the classpath has these method signatures. After all the binding classes are switched, I also need to check whether anything still refers to `unnamed.ViewFinder`. If nothing does, it can probably be deleted.

For tests, it's enough to inflate a layout for one or two of these classes, construct the binding, and check that the fields are set and that clicking `btn_send_indentify` and `btn_next` calls the target methods. A negative test on a layout missing `et_identify` should check that the exception message still names `field 'etIdentify'`. Beyond that, the project just needs to compile with no remaining import from `unnamed`.